The history adapter no longer compiles against the shared UI library it depends on. That library's adapter base now declares its binding inflater as a property that allows a null parent, and its click callback passes a nullable item. The image-loading helper and the yes/no sheet's callback parameters have also moved or been renamed. The adapter needs to build against the current library again, so the history list keeps working.

Today `NewHistoryAdapter` overrides `getBindingInflater()` as a function that returns an inflater taking a non-null `ViewGroup`. It imports `getOrNull` and `load` from `helper`. It builds its delete confirmation with `YesNoBottomSheet(onOkAction = ..., onCancelAction = ...)`. The library base class `CommonAdapter` now expects an overridden `bindingInflater` property of type `(LayoutInflater, ViewGroup?, Boolean)`. Its click listener is typed `(PaymentObject?, Int, Int)`, which is the same shape `MultiProductAdapter` is moving to. So I switch the override to a property, widen the constructor's `onItemClickListener` to accept a nullable `PaymentObject`, and pass the callbacks to the sheet as `onPositiveButtonClicked` and `onNegativeButtonClicked`.

For image loading I import `extensions.loadImage as load`. That keeps every existing `load(...)` call site unchanged, matching what the detail fragments do. I drop the `getOrNull` import, so I still need to confirm nothing in the body uses it. Callers such as `HistoryFragment` now receive a nullable item and must handle null instead of assuming a row. A check should cover three things: inflating rows, confirming and cancelling a deletion (the row must still be refreshed through the cancel listener), and tapping a row reaching the fragment with the right item and position.